Every caller of the JSON helpers in `Utils` has to cast what they return. Examples are `(DispatchInfo2) Utils.getObjectFromJson(content, DispatchInfo2.class)` and `(ArrayList<TrustOrderCompanyInfo>) Utils.getListFromJson(content, type)`. The caller has already said which type it wants, so the cast repeats it. The cast is noisy across many screens and the message receiver. The list casts also raise unchecked-cast warnings. I want the helpers to hand back results already typed as the caller asked, so call sites can assign directly. Parsing behaviour must stay exactly as it is today.

Today `Utils.getObjectFromJson` takes a JSON element and a `Class`, but its result still has to be cast at each use. In this activity that happens for `CompanySettingInfo` in case 215, `DispatchInfo2` in 613, `Content` and `Header` in 910, and `TraceWeightOut` in 1227. The same pattern shows up in `VehicleAddActivity`, `MyMessageReceiver` and the two trust-order selector activities. The last two cast `getListFromJson` to a parameterized `ArrayList`, and that cast is unchecked. The root issue is that the helper signatures probably return `Object` instead of a type parameter tied to the argument, so the compiler cannot carry the requested type through.

The fix is to make the helpers generic. `getObjectFromJson` should be tied to `Class<T>` so the return type is `T`. `getListFromJson` should take a `Type` and let `T` be inferred from the assignment target. That signature work lives in `Utils`, and I still need to look at its exact current parameters. Once it is done, I drop the casts at every call site.

I prefer this over wrapping each call in a typed local helper or using `@SuppressWarnings`. Either of those keeps the duplication and hides the warning rather than removing its cause.

For the list variant, a `Type` cannot constrain `T` at compile time. The unchecked conversion therefore moves into one place in `Utils` instead of disappearing. That is acceptable because the `TypeToken` at each caller still decides what Gson builds.

Runtime behaviour does not change: the object Gson returns is the same, and only the static type differs. Null results flow through as before. Case 215 still checks `companySettingInfo != null`, and the other cases dereference the result directly, as they already do. Any remaining callers elsewhere that still cast will keep compiling, with at most a redundant-cast warning, though I should sweep for them.

A test should check that each helper returns an instance of the requested class with its fields populated, for example `getFileID` on `Content` and `getPrivateField` on `Header`. It should also check that a `TypeToken<ArrayList<...>>` yields a list whose elements have the expected type.